When a download-complete broadcast arrives for a download whose row no longer exists, for example because it was cancelled or removed, the receiver reads from an empty cursor and can crash. It should instead treat this case as no successful download.

In FineAcceptDownloadCompleteReceiver, the query cursor is filtered by a single download id. The code calls moveToFirst() but ignores its return value, then reads COLUMN_STATUS. If the query matches no row, for instance because the user cancelled the download or it was already removed, moveToFirst() returns false. The getInt call then runs on an invalid position and probably throws a CursorIndexOutOfBoundsException inside onReceive.

The smallest fix is to make the status check depend on moveToFirst() succeeding and join the two with a short-circuiting &&. An empty cursor then takes the same path as a non-successful status, and pdfUri falls through to whatever the else branch yields. I don't need a separate count check, because moveToFirst() already reports whether a row exists. A test should feed an empty cursor and assert there is no crash and no URI, and also check that a successful row still produces the FileProvider URI.